Null-safe equality checks in this class, and in many others across the codebase, go through a project-local helper called ObjectsUtil2. That helper's name is unclear, and it is called as both areEqual and equal. We want these equals implementations and lookups to use the standard Kotlin runtime's equality helper everywhere. Behaviour must stay the same, and the helper should stop being something each class relies on separately.

Right now SerialDescriptorImpl.equals compares serialName through ObjectsUtil2.areEqual. It does the same inside its loop for each element descriptor's serial name and kind, breaking out when either differs. Other classes call the same helper under two names, areEqual and equal, for a single field comparison. ReminderAlarms uses it to find a Medicine by id. The semantics I need to keep are null-safe equality: both null means equal, otherwise delegate to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the kotlin runtime is already on the classpath, since this file imports kotlin.Pair. I'll switch every call site to Intrinsics.areEqual and add the import. I'd rather point at the runtime helper than rename ObjectsUtil2 or swap in java.util.Objects.equals, because that keeps everything on one helper the Kotlin-facing code already expects.

This is a mechanical change. The control flow in equals stays as it is, including the typeParameters array comparison, the elementCount check and the loop's break and return paths. The other files carry the same edit. Before deleting ObjectsUtil2, I still need to search for any callers left in files I haven't touched. Tests should pin down that equals still treats null serialName or fields as equal to null and unequal to non-null. They should also check that descriptors differing only in one element's kind compare unequal, and that the Medicine lookup still finds the matching id.